The report list screen's binding class is out of step with the rest of the binding layer. Its state, listener and filter list are held under names that differ from the setters (`setListPresenter`, `setListener`) and from the `m`-prefixed convention the other bindings use, such as `mViewModel`, `mListener` and `recyclerView`. The callback interface it relies on also declares no methods. I want the report list binding to use the same names as its layout and base class, so that it builds against them and the screen keeps working. That means search, clear, back and the three filter toggles.

Right now `ReportActivityListBindingImpl` keeps the filter state in a field called `viewModel` and the callback in `listener`. Its animated filter list is `filterRecycler`. Yet the public setter for the state is `setListPresenter`, and the sibling bindings I am bringing in hold their variables as `@Bindable` fields named `mViewModel`, `mListener`, `mToolBarViewModel` and so on, with views named after their layout ids. This impl reads fields it inherits from its base class, `ReportActivityListBinding`. So those names have to match whatever that base declares, and the base needs a matching update to `mListPresenter`, `mListener` and `listView`. I still need to check every other caller of the old names.

Several places use these three names. The search box's inverse text watcher in `onChange` reads the state to write into its `content` field. `setListPresenter` stores the state and sets bit 0x4000. `setListener` stores the callback and sets bit 0x8000, which its own comment says forces no rebind. `executeBindings` snapshots the state into a local. The slide animation targets the filter list view. Finally, `onPositionClick` reads the listener, and for cases 1, 2, 5, 6 and 7 it passes the state on. Each of these must point at the new field. If one is missed, it either fails to compile against the renamed base or silently reads a stale field.

I am renaming the references, not adding fresh fields alongside the old ones. Keeping `viewModel` and `mListPresenter` side by side would give two sources of truth: the setter could write one while the click handlers read the other. The dirty-flag logic stays as it is. The 0x4000 bit is still part of every group mask, and 0x8000 is still only recorded. The setter parameter can keep the name `viewModel`, since it now assigns to a differently named field. In case 4 there is a local `viewModel` that takes `this.mListPresenter`, and it just needs the new source.

The `ReportCallback` interface is empty today. The click handlers get around that by casting the callback to `ReportListActivity.ListActionListener` before calling `onBackClick`, `onClearSearch` and the three toggles. Declaring those five methods, each taking a `ReportFilterState`, on `ReportCallback` itself makes the contract visible at the interface. I am leaving the casts in place for now because cases 3 and 4 still call `getActivity()`, which is not on the interface. Whether the other casts can be dropped needs a separate look.

Edge cases are mostly nulls. Every handler checks the listener against null before use, and the text watcher checks both the state and its `content` field. Those guards must read the renamed fields, or they stop protecting anything. A state of null passed to `setListPresenter` should still clear the bindings through the 0x4000 path.

A test should cover the following. Set a state with `setListPresenter` and a listener with `setListener`, then trigger each click position. Check that the clear, back and toggle handlers receive that same state instance. Typing into `searchInput` should update the state's `content`. After `executeBindings` with a checked first filter, the slide animation should apply to `listView`. With a null listener, clicks should do nothing and not throw.